The search box's text watcher shows and hides the clear button with bare integers (4 and 0) passed to setVisibility, which gives a reader no hint of what state is meant. It should use the named visibility constants so the intent is plain, matching the clean-up going on in the other UI classes.

In SearchTextWatcher, when the edited text is empty, the watcher hides activity.clearButton with setVisibility(4), clears displayItems and notifies historyAdapter. Otherwise it shows the button with setVisibility(0) and, if AppUtils.checkNetwork passes, starts a SearchThread. The integers are correct but opaque. A reader has to know that 4 means INVISIBLE and not GONE, and that difference matters because INVISIBLE keeps the button's space in the layout. I swap in View.INVISIBLE and View.VISIBLE and add the android.view.View import. I am not tempted to move to GONE. That would change the layout, and this is meant to be a readability change with no change in behavior.

The constants have the same values, so runtime behavior does not change. The empty-text path and the network-gated search path stay exactly as they are. The same replacement is under way in the review list, collector icon and page filler classes, so this file follows that pattern. No new test is really needed. If one is written, it should check that empty text leaves the clear button INVISIBLE and non-empty text makes it VISIBLE.